The episode screen's code uses names that say something other than what the code does, and this makes playback bugs easy to introduce. The check called "is current track playing" is true even when the service is paused or stopped on that track. The "play from download" menu action also streams. A local flag has the same name as the isDownloadable(url) method it is combined with. Its cache-service receiver calls its play intent "videoIntent" and calls a URL "filename". I want these names to say what they mean, with no change in behaviour, so the menu and seek logic can be read and reviewed correctly.

The episode activity has two private predicates. isServicePlayingPlaylist returns true when audioService and playlist are non-null and playlist.matches(audioService.getPlaylist()). isCurrentTrackPlaying adds audioService.getTrackIndex() == currentTrackIndex. Neither checks whether audio is playing, and isServicePlayingPlaylist's doc comment says so: "whatever track it is on and whether or not it is playing". The names say the opposite. So the context menu condition "isCurrentTrackPlaying() && audioService.isPlaying()" reads as redundant, and "!isCurrentTrackPlaying() || !audioService.isPlaying()" reads as redundant as well. Someone could well "simplify" one of those and break the Pause, Stop or Play entries.

I'm renaming the predicates to isServiceOnPlaylist and isServiceOnCurrentTrack. That describes what they test: the service holds this playlist, or is positioned on the shown track. I considered making the names true by adding an isPlaying check to the bodies. That would change what seeking, Pause, Stop and Rewind do when the service is paused, and the seek bar's onStopTrackingTouch needs to seek a paused track too. So the bodies stay as they are and only the names change. Every call site changes with them: the seek bar listener, the context-item handlers, onCreateContextMenu, the action-bar rewind and stop handlers, and the visibility check on the menu that returns to the playing track. The comment in the rewind handler that names the predicate needs the new name as well.

CONTEXT_PLAY_FROM_DOWNLOAD_ITEM_ID is handled with startPlayback(playbackSource), not a fixed download source, so it is really a generic Play item. It becomes CONTEXT_PLAY_ITEM_ID with the same value, 15, so it cannot collide with the other context IDs. In the two places that set download and cancel-download menu visibility, the local boolean isDownloadable means "track is remote and not yet cached". It shadows the isDownloadable(url) method it is ANDed with. I'm calling it isRemoteUncached.

The rest is readability. The parsed Date variables named dd become parsedDate, and dNow becomes now. loadTrack's matchIndex parameter becomes trackIndex, along with its doc comment. In the artist section, extraHeading and line become artistHeading and artistLine. Since Java callers never bind to parameter names, renaming loadTrack's parameter does not affect callers. The companion AudioCacheServiceReceiver gets the same treatment. Its PLAY intent to AudioService is named videoIntent, which I'm renaming to playIntent. In the STATUS_CHANGE branch, filename holds the FILE extra, which the comment says is a URL compared against getCurrentUrl(), so it becomes url. That receiver reads episode.currentTrackIndex and calls startAudioService and getCurrentUrl, and none of those are renamed, so it needs no further edits.

The edge cases are all about keeping behaviour identical. Where audioService is null in the last branch of onCreateContextMenu, the renamed predicate still returns false first, so the negation short-circuits before audioService.isPlaying() is reached. That is unchanged. The ordering inside each condition must stay exactly the same, for that reason. I also need to find any remaining references to the old identifiers across the project before building. The predicates and the constant are all private, so only this file can reference them.

Because nothing should change at runtime, tests should pin the current behaviour rather than anything new. With the service paused on the shown track, the context menu offers Play and Stop but not Pause. With it playing on that track, it offers Pause and Stop but not Play. With the service on a different track of the same playlist, it offers Play, rewind and stop still act, and the seek bar is not reset. Download and cancel-download visibility for a remote, uncached track should match before and after.